The field that holds the car's black default material is called just `material`, even though it is constructed as "black". Readers can't tell which material it is next to paint, mirror, glass and the others. Give it a name that says what it is, with no change in behaviour.

In `Main`, every material field has a descriptive name except one: `material`, which is built as `new Material("black", blackDiffuseColor)` and passed to `modelCamero.setMaterial` as the default for every submesh before the named ones (body, mirror, mizo and so on) are overridden. The generic name reads as if it were some shared or current material, which clashes with the nearby comment saying black is the default. I'm renaming the field to `black` so it matches its material name and the other fields like `paint` and `mirror`.

It's a pure rename. I'll update the declaration, the assignment and the `setMaterial` call. The only other thing to check is whether `material` is referenced anywhere else in the class, for example in render or dispose code. If it is, those uses must be renamed too or the class won't compile. No test needs to change. The rendered car should look exactly the same, with unnamed submeshes still black.